The font bottom sheet types its child fragment manager as the unclear `androidx.fragment.app.r`, not as the public `FragmentManager` type. The same thing happens in sibling fragment classes. This makes the code hard to read and ties it to a name nobody recognises. It should use the standard AndroidX fragment types so the code is clear and maintainable.

In `FontBottomSheetFragment`, when the my-art picker is hosted, the code reads `getChildFragmentManager()` into a local typed as `androidx.fragment.app.r`. It passes that local twice to `MiscUtils.beginFragmentTransaction` and gets back a `FragmentTransaction`. It then replaces the `fragHostMyArt` container with `obMyArt`, tagged with the `MediaPickerFragment` class name, and commits. The fragment-manager type is an unclear one-letter class, so anyone reading the file cannot tell what API it offers. I want the public `FragmentManager` there instead, with explicit imports for `FragmentManager` and `FragmentTransaction`.

Sibling classes have the same problem. That includes `BgImagePickerFragment` and `NavigationItemSelectedListener`, where calls like `.B(...)` become `findFragmentByTag`. So this file follows one pattern, not a local rewrite. I still need to check that `MiscUtils.beginFragmentTransaction` accepts `FragmentManager` parameters so this compiles. Behaviour should stay the same: same container, same tag, same commit. A test should confirm that after opening the sheet, the child manager finds the my-art fragment under the `MediaPickerFragment` tag.